The subscription screen and its subscription-check helper are hard to read and easy to break. The unsubscribe button field has a misspelled name. Every network request is called movieReq even though none of them fetch movies. One SMS method takes a parameter named s. The preference file name is typed out as a literal in several places next to a constant that holds the same value. The dialogs use a fully qualified AlertDialog class instead of the short name. I'd like these names and usages cleaned up so the code says what it does, with no change to how the screen behaves.

The activity holds the unsubscribe ImageView in a field named unsubscriptionOpeionButton. It looks up R.id.unsubscriptionButton into that field and registers the activity as its click listener. Its Volley calls each build a JsonObjectRequest called movieReq and pass it to AppController's request queue: the pre-dialog request, sendGetWifiMSISDNCode and sendGetWifiSMS. The name looks copied from a movie-list example and misleads anyone reading the subscription flow. sendGetWifiSMS takes a second argument called s. sendGetWifiMSISDNCode's matching argument is called type, so I'll use the same name for consistency. The body of sendGetWifiSMS needs a look to confirm whether it reads that argument at all. A rename is harmless either way.

The class already declares MY_PREFS_NAME as "subscriptionSharedPrefference". Yet saveSubscriptionDataToSharedPrefferance, eraseSubscriptionDataToSharedPrefferance and retrivePrefferanceData each repeat the same string literal. Today the values match, so reads and writes hit the same file. The risk is that someone edits the constant or one literal and the three methods silently diverge. Pointing all three at MY_PREFS_NAME removes that risk. It also keeps the on-disk file name exactly as it is, so data users have already saved is still found. I'm leaving the key strings subscriptionMSISDN and subscriptionKeyword as literals for now. They are used consistently, and this pass is about names, not restructuring. Renaming the misspelled method names would touch their callers, so I'm deferring that too.

subscriptionAlert and noInternetDialog both build android.app.AlertDialog.Builder with the full package name. I want them to use the short AlertDialog name like the rest of the file. That is not purely cosmetic. Which class the short name resolves to depends on the file's imports. Since the activity extends AppCompatActivity, it is probably the appcompat AlertDialog. If so, the two dialogs would switch to appcompat styling and support classes. The Builder calls used here (setTitle, setMessage and the button setters) probably exist on both builders, but the imports and the rest of each dialog's code need a look before I rely on that. I also need to confirm that the file compiles with the short name, and that no other code in the file still expects the platform class.

In the companion SubscriptionCheck class, jsonObjectRequest takes responceString and copies it into a local URL. subUnsubscriptionMakeRequest takes createURL and copies it into a final local URL. Both copies are pointless. I'll rename each parameter to url and use it directly. Nothing inside those methods' listeners appears to depend on the final local. I'll check that, because removing a final that an inner class captures would break compilation. Java parameter names don't affect callers, so no call sites change.

The remaining rename is the button field, unsubscriptionOpeionButton to unsubscriptionButton, which now matches its view id. onClick probably compares the clicked view's id rather than the field. I'll search the file for any other reference to the old field name so nothing is left dangling.

Almost all of this is behaviour-neutral, so a test should pin down the points where behaviour could drift. Saving and then retrieving the MSISDN and keyword must still round-trip through the same preference file. Erasing them must still clear them. Preferences written under the old literal must still be read after the change. For the dialogs, I'd check by hand or with a UI test that the subscription and no-internet alerts still appear with the right title, message and buttons, and that their actions still run under the AlertDialog class the short name resolves to.